When the licence status changes, the grid should open the screen that goes with it. Today that request goes to an old navigation holder that the grid screen no longer watches, so the screen never opens. The grid's licence collector also needs a proper form.

Right now proStatusChangeCoroutine works out a route string from the reported status. It writes a non-null route into uiState.state.navigationEvent. The grid's view state, GridViewState, now has navigateToScreen, a flow of EventParam<String>?. addPageCoroutine is also moving its GET_PRO route onto uiState.gridViewState.navigateToScreen. So I point this function at the same flow, and grid navigation then has one channel. When the mapping gives null, the let block is skipped, so nothing is emitted. That stays the same.

The view model also needs something it can hand to its licence-state collection. I add a small class that implements suspend (LicenseType?) -> Unit and forwards each status to the extension. It follows the UpdateItemSuspendFunction wrapper in another file. A named class makes the collector easy to spot and to test on its own, where an inline lambda at the call site would not be. The constructor takes a completion argument that it never uses. Why the call site passes one is unclear, so I keep it and mark it unused. The view model's wiring still needs a look to confirm it builds this collector.

A test should check two things. A status that maps to a route should set navigateToScreen to an EventParam with that route. A status that maps to null should leave the value unchanged.